On the password screen, setting a first password or changing an existing one jumps to the home screen right after submit. It does this whether the server accepts the password or not. A refused password gives no message and the user wrongly believes it was saved. A failure should show a toast and keep the user on the screen to try again.

Both branches of the submit handler in SettingPasswordActivity work the same way. One changes a password given the old one, the other sets a first password. Each fires the request and then calls startActivity(HomeActivity.class) straight away, outside the callback. The navigation does not wait for the reply, and onFailure only logs the OkHttpException message. I'll drop those unconditional startActivity calls and have each onFailure show a toast: "密码修改失败" for a change, "密码设定失败" for a first set. The screen then stays up after a failure. The success path should still lead home, but I need to check that onSuccess in both branches already navigates. If it doesn't, success would strand the user here.

For tests, submitting a weak password such as "ab1" on the first-set path should produce the "密码设定失败" toast. A wrong old password should produce "密码修改失败". After a short wait, the front activity should still be SettingPasswordActivity in both cases.